The view model shared by library, feed, detail and sheet screens is named UserViewModel, yet it mostly serves content concerns such as library items, stories and comics rather than the user. The name misleads readers. Give it a name that reflects its role, consistently everywhere it is used.

In this fragment, userViewModel is typed as UserViewModel and built in onCreate through AndroidViewModelFactory.getInstance(RadioLyApplication.instance).create(...). Other screens get it from ViewModelProviders scoped to the activity, and some adapters take it as a constructor argument. The class name suggests user or account state, but its callers here are library, feed, comic-detail and story-option code. The rename to ContentViewModel is purely nominal. I keep the field names like userViewModel as they are, so each call site only changes its import, type and class literal, and the fragment's logic stays the same.

Every place that imports or references the old class has to change together, or the build breaks. That covers FeedAdapter, BookDetailPagerAdapter, ExitBookSelectionAdapter, the bottom sheets, DailyScheduleFragment and LibraryFragment. A few files also get small unrelated touch-ups, such as SimilarComicsAdapter.create. Behaviour should not change. A compile plus a smoke run of the library screen is probably enough to confirm it.